When a cluster-status update request fails in the limit-smart flow, the presenter still reloads the linkage rules. The reload computes the same affected rules and sends the same IDs again. If the server keeps rejecting the request, this repeats without end and floods it with identical calls. A failed update should end the cycle instead of triggering another reload and resend.

The presenter builds a CountDownLatch sized to totalCount. It then fires updateDeviceClusterStatus for the non-empty ID lists, with the IDs joined by commas. Both onSuccess and onError count the latch down, and after await it calls loadLinkageRules(templateId) unconditionally. That reload runs computeAffectedRules again, which can queue deletions and come back to this same method. The loop only ends when both ID lists come back empty. A failed request leaves the rules unchanged, so the same IDs reappear and the loop never ends while the server keeps failing.

The fix is to record whether either onError fired, in a local failed flag set in both error callbacks, and to reload only when nothing failed. I considered dropping the countDown in onError. That would hang the await, which has no timeout. The callbacks may run on other threads and the flag is a plain var. It is probably visible after await because the latch's countDown and await give a happens-before edge, but that is worth confirming. A test should check that one error stops the reload, and that all successes still reload.